The brand-screen tests in CarBrandActivityTest each copy the same six lines of setup. They seed the facet and truck data, point the backend at the temporary folder, build a bundle with a city and start CarBrandActivity. Three tests repeat it word for word. When the seeded brands or the way the host opens the screen change, every copy has to be edited the same way, and the copies can drift apart. I want the shared starting state written once, so each test reads as just its walk and its checks, with no change in what the tests exercise or assert.

Right now brandTypeCategorySeriesLeadToTheMatchingTrucks, confirmOnTheCategoryLevelLeadsToTheTrucksOfTheTypeChosen and theHintAboveAnEmptyStockListOpensNoTruck each open the same way. They write "[\"解放\",\"东风\",\"重汽\"]" for /goodsSearch/truckClassifyFacet and CarFilterActivityTest.TRUCKS for /goodsSearch/truckClassify, then call AppWalker.backend().setDataDir on the temporary root. Next they put a fresh CityDBBean under "city" in a Bundle and call AppWalker.start with an Intent for CarBrandActivity carrying that bundle as "bundle". Only after that do the tests differ, in the tap script they run and what they assert. The duplication is pure boilerplate, and it hides what each test is really about.

I'll pull the common part into a private instance method that does the seeding and the start and returns the AppWalker. It has to be an instance method, not static, because it reads the data rule's root folder. The other test classes being tidied the same way need different helpers. The car-loan one takes the dir and a deposits fragment because its tests differ in the deposit bounds. The other-pay one needs no arguments, like here. All three brand tests use identical data, so a parameter would only add noise. A @Before method was another option, but tests need to seed more data after starting. theHintAboveAnEmptyStockListOpensNoTruck overwrites the facet with "\"\"" mid-walk. A helper that returns the walker keeps the start explicit in each test and leaves room for a later test that wants different seed data before starting. A short doc comment will say it is the brand screen over three brands, started as the host would start it.

Ordering matters. The data files must be written and setDataDir called before AppWalker.start, since the activity probably asks for the facet as soon as it opens. The helper keeps exactly the current order. The later overwrite in the empty-stock test still happens after start, as it does now, so that test's behaviour doesn't change. Each call builds its own Bundle and CityDBBean, and the TemporaryFolder rule gives every test its own root, so no state leaks between tests through the helper.

Nothing outside this class has to change. CarFilterActivityTest.TRUCKS stays where it is and is still used only by reference. The tap scripts and assertions, such as the class check on CarOptionalActivity, the "解放J6P 牵引车" text and the params parsed from the last /goodsSearch/truckClassify request, stay as they are.

No new test is needed. The point is that all three existing tests still pass unchanged on top of the helper. That shows the helper reproduces the old setup exactly: same facet list, same truck data, same city extra and same launched activity.